The lambda class that KeyboardColors hands to rememberComposableLambda, for the content composed under the primary colour pair, is named DetailViewModel. That name says nothing about its real job and sends readers looking for a view model. It should carry a name that describes what it does.

In KeyboardColors, the non-skipping branch calls CompositionLocalProvider with primaryColorsLocal.provides(keyboardColorPair). For the content it builds a remembered composable lambda from a DetailViewModel that wraps composableLambda. That class only implements Function2 and holds a ComposableLambda field named content. It is the content block run under the provided colours, not a view model. The name misleads anyone tracing the composition. The same kind of naming cleanup is being done elsewhere, for example ColumnHeader becomes KeyboardRow and ElevatedContentLambda becomes KeyboardRowRestart.

I rename the class to ColorsContent and update the constructor call here. The key -770213849, the flags and the argument order stay exactly as they are, so composition behaviour is unchanged. I still need to search the project for any other references to DetailViewModel. I expect no behavioural test to be needed. The build compiling and the colour provider still wrapping the content the same way is enough.